The unit adapter and its sibling adapters, popups and activities clear check flags through an unclear `g.a` package with single-letter calls such as `d`, `a` and `k`. This is hard to read and maintain. They should use the standard RxJava Observable API, with unchanged checklist behaviour.

Today `UnitAdapter` imports `Observable` from `g.a`. `Observable.d(items)` probably builds a stream over the list. `.k(...)` probably subscribes a consumer, and `.a(...)` subscribes a full observer such as `ChildrenDeselectObserver`. The names say nothing, so I will move to `io.reactivex.Observable`, using `fromIterable` and `subscribe`. The other adapters and popups need the same change, including the files that import `g.a.h_2`. In `LearningSectionActivity`, the anonymous `l_2` observer becomes `Observer`, and `b_2` becomes `Disposable`. `ChildrenDeselectObserver` probably implements the old observer type, so it still needs a look and may have to implement `io.reactivex.Observer`.

Ordering matters. Most click handlers clear every flag and then check the chosen item, while the unit tap in `UnitAdapter` checks the unit first and then unchecks the children. `fromIterable` with no scheduler runs synchronously, so the clear still finishes before `setCheck(true)`. `clearChecked` keeps its null and empty guard. A test should confirm that tapping a unit leaves it as the only checked item, with its children unchecked, and that `clearChecked` unchecks every item.